The watch disconnect handler in WatchConnectStateListener is hard to read and review. Its locals have meaningless names like str, str2, z, z2 and savedDevice3, so it takes careful tracing to see which value is the reported MAC, which flag marks a user-initiated disconnect, and which decides whether an auto-reconnect gets scheduled. It also fetches the sync manager singleton a second time just before scheduling the reconnect. I want the method cleaned up so its intent is clear from the names alone. Behaviour must stay exactly the same, because this path controls forgetting devices and reconnecting.

Today onDisConnected marks the watch as disconnected and logs the address. When there is a session, it first resolves a MAC to report. The order is the manual-disconnect MAC from manualDisconnectMacs, then attempt.connectingMac, then the attempt's saved device MAC, then the MAC from getSavedDevice, then an empty string. It then decides whether the disconnect was user-initiated, which is true when the manual-disconnect entry is non-blank. It reads the prior connection state, forgets the device and shows a toast when the disconnect was user-initiated, and decides whether to reconnect. Next it resets the connect state and publishes DISCONNECTED, UNBOUND or a preserved CONNECT_FAILED. Finally it notifies every SmartBleCallback and, if a reconnect is allowed, calls scheduleAutoReconnect.

The logic itself is fine. The problem is that it is expressed through str, str2, z and z2. Reading "if (z || (!attempt.autoConnecting && !canScheduleAutoReconnect(...))) z2 = false" means first working out that z is the user-disconnect flag and z2 is the reconnect decision. The listener call onDisconnected(str, z) is just as opaque. savedDevice3 sits next to savedDevice, which suggests the two are the same when they are really the attempt's device and the stored device.

I'll rename each local for its role. str becomes mac, str2 becomes manualMac, z becomes userDisconnect, and z2 becomes reconnect. savedDevice3 becomes storedDevice, so it reads as distinct from attempt.device. I'm deliberately not restructuring the nested fallback for the MAC into an elvis-style chain or a helper, and not merging the two lookups of manualDisconnectMacs into one. Either would be tidier, but either risks a subtle change, such as treating a blank manual MAC differently in the two places. The MAC fallback treats any non-null entry as the MAC, while the user-initiated check needs a non-blank one. Keeping both lookups as they are preserves that distinction exactly. The aim here is readability with zero behavioural change.

The one non-rename is smartBleSyncManager2, a fresh read of SmartBleSyncManager.INSTANCE used only for scheduleAutoReconnect. Every other call in this method already goes through the smartBleSyncManager local, so using that local for the reconnect is consistent. I still need to confirm where that local is obtained. If it is the INSTANCE singleton, as the surrounding static-style usage suggests, the swap is exactly equivalent. If it came from somewhere else, I'd keep the explicit INSTANCE reference.

Edge cases to hold constant include the following. A blank but non-null manual MAC is reported as the MAC yet does not count as user-initiated. A null connectingMac falls through to the saved device. No saved MAC at all yields "". The previous connection state is read before resetConnectState, so CONNECT_FAILED survives. The BaseApp.instance null check stays before scheduling. Nothing outside this method needs to change, since all renamed names are method-local and the callback signature is untouched.

A test should pin down the observable outputs around this method. A user-initiated disconnect should clear the saved device, publish UNBOUND, and pass true to onDisconnected with the manual MAC. A passive disconnect with auto-connecting set should schedule a reconnect and report the connecting MAC. A passive disconnect after CONNECT_FAILED should keep CONNECT_FAILED. When neither autoConnecting nor canScheduleAutoReconnect holds, no reconnect should be scheduled. If those pass both before and after, the rename is safe.